The Room entity classes in the data.entity package do not build. They import DefaultConstructorMarker and Intrinsics from a package named ze, whose origin is unclear, instead of a real runtime. Room also rejects primary-key string fields that lack a non-null marker. The entities need to compile and be accepted by Room.

GameEntity stores its key in gameId, mapped to the game_id column and defaulting to "". Its setter guards that field with Intrinsics.g from the ze package. That name is unclear and does not resolve against anything the build provides. The closest real counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which throws on null and keeps the "<set-?>" parameter label. I'm switching both imports to kotlin.jvm.internal rather than rewriting the guards with Objects.requireNonNull, because the Companion constructors still need DefaultConstructorMarker. The only reference to Companion here passes DefaultConstructorMarker as null, so the marker itself never has to do anything.

Room's Java annotation processor requires primary-key fields to be marked non-null. Since game_id is probably the key, I'm putting androidx.annotation.NonNull on gameId. The "" default means a freshly built entity already satisfies that. The same two fixes go into LibraryEntity, CacheEntity, PackageEntity and GameContentEntity, and the import fix alone into PackageEntityGet.

A test should confirm that Room accepts these entities and that setGameId(null) still throws.